Log tags across the SDK modules are hard-coded string literals, such as "MiniGameCrashReport" in the Bugly crash-report helper. They are scattered and easy to mistype. Each module should use one shared tag per area, so the log filters stay consistent and can be renamed in one place.

Right now BuglyHelper's init block logs "inject BuglyHelper" under the literal tag "MiniGameCrashReport" and then calls BuglyController.injectBuglyHelper(this). The same pattern repeats elsewhere: MiniGameSdk uses "MiniGameSdk", the share receiver uses "MiniGameShare", login uses "MiniGameLogin", and AppsFlyerHelper uses "MiniGameTrack". Nothing ties these strings together, so one typo quietly splits a module's logs across two tags.

I'm moving each module's tags into a constants object: CustomConstant in the SDK core, with TAG_CRASH_REPORT next to TAG_MINI_GAME, and likewise ShareConstant, LoginConstant and TrackConstant. Here the only change is to import TAG_CRASH_REPORT and pass it to LogUtils.i. The injection call and the message text stay the same. The constant probably keeps the value "MiniGameCrashReport" so existing logcat filters keep working, and I still need to confirm that when I define it. No behaviour changes, so a test would only check that the tag value matches the old literal.